The IMA ads player wrapper has several lifecycle problems. Calling setViewListener with null crashes as soon as the view goes fullscreen or back to normal. Each time an ad player is torn down, the view-state wrapper wraps the previous wrapper, so the layers pile up and the content player ends up holding a wrapper instead of its own listener. Releasing the player leaves the ads manager and its listeners alive. While no ad player is mounted, the SDK is fed the content player's position as if it were ad progress. The aim is correct, leak-free ad lifecycle behaviour.

Right now setViewListener builds a wrapper whose onFullscreen and onNormalScreen call the given listener unconditionally, then resize the container: fill the parent on fullscreen, restore savedLayoutParams on normal screen. A null listener therefore throws on the first state change. I want null to mean "only resize", so I guard both calls and reword the comment to say "if any".

In the ad player teardown, setViewListener(layoutListener) passes the current wrapper back in. Each cycle adds one more layer of forwarding. That is wasteful, and it means the content player receives the previous wrapper instead of its own listener. I rebuild the wrapper from contentPlayer.videoView.viewStateListener. That field can probably be null, and this is one reason the null guard matters. So the wrapper never nests, and the content player keeps the listener it was given back earlier in the same method. I still need to check where viewStateListener is assigned, and confirm the hand-back really happens before this call.

In release, adsLoader.contentComplete() is followed straight away by contentPlayer.release(), and the adsManager is never destroyed. I destroy it, guarded by a null check because it may never have been created, after contentComplete and before the content player goes away. I should look at the fields that hold adsManager and see whether other places also destroy it, so it isn't destroyed twice.

For the ad progress provider, the fallback to contentPlayer's position is wrong, because this provider reports ad progress. Without a layered player, it should return VIDEO_TIME_NOT_READY, and the comment should say so. The explicit branch for both players being null now gives the same result as the else branch. I'll leave it as is for now. The stuck-progress check below it works on the layered player, so it needs a look to make sure the new not-ready value doesn't trip it.

Tests should cover the following:
- A null listener survives fullscreen and normal-screen events and still resizes the container.
- Repeated ad teardowns leave a single layer of wrapping.
- The content player ends up with its own listener.
- release destroys the ads manager when one exists and doesn't fail when none does.
- With no ad player mounted, the SDK receives VIDEO_TIME_NOT_READY.